The dependency-injection component interface no longer matches the module that implements it or the generated factories that call it. The factories for the onboarding-complete/verification presenter, the fingerprint setup presenter and the unauthenticated-toolbar location presenter call component methods that the interface does not declare. Two helper types are also still imported from packages they have moved out of. The app therefore does not build. The interface should again declare every presenter and view the module provides, with the right types and packages, so the component compiles and each factory gets its object through the interface.

The component interface lists one `provideX` method for each presenter or view that the screen module supplies. `ScreenModule` implements this interface, and small factory classes call these methods through `AppComponent` and wrap the result in `Preconditions.checkNotNullFromProvides`. Right now the interface imports `AccountImageHelper` and `ApplicationService` from a bare `services` package. The generated component already works with `images.AccountImageHelper`, so those imports probably point to the wrong place. That mismatch alone would break `provideTransferFormPresenter` and `provideTransactionDetailsPresenter`. My plan is to import from `images` and `app.services` and leave both signatures as they are.

The larger problem is that the factories are moving to names the interface does not have. `SecurityPresenterFactory` calls `provideOnboardingCompletePresenter` and expects a `VerificationPresenter`. `SessionServiceFactory2` calls `provideUnauthenticatedToolbarModel(eventBus, serviceLocationView)` and expects a `LocationsPresenter`. `SecurityServiceFactory` calls `provideFingerprintSetupPresenter` with eight arguments: device settings, payment contract, biometric authenticator, keystore signer, event bus, analytics, transfer view and activity.

The existing `provideFingerprintLoginPresenter` cannot serve that last call. Its parameters are different: it takes `CmsContentRepository`, `ExternalNavigator` and `TextValueHolder`, and it has no biometric authenticator. Changing its signature would break whatever uses it today. I will therefore declare a separate method instead of overloading or reshaping the old one.

Name clashes decide how I write the new methods. There are two `FingerprintLoginPresenter` types and two `AccountSelectorView` types. The imported `FingerprintLoginPresenter` and `AccountSelectorView` keep the unqualified names. The new methods spell out `app.ui.security.FingerprintLoginPresenter` and `app.accountselector.AccountSelectorView` in full, so the imports stay unambiguous. The same approach applies to `app.account.presenter.HomeLoanRefixPresenter2`. Its method takes a `LoanView`, `EventBus`, `Activity` and `AnalyticsTracker`, and it sits next to the existing CMS-backed refix presenter. I also need imports for `ServiceLocationView`, `VerificationPresenter` and `locator.LocationsPresenter`.

Argument order is an edge case I have to watch. The interface method for the locations presenter takes the event bus first and the service location view second, matching the factory. The module's implementation builds `LocationsPresenter` with the view first and the bus second. That swap belongs inside the module and must not leak into the interface signature.

Several other places still need a look. The old factories called `provideSecurityPresenter` and `provideServiceLocationPresenter`, and I should check that nothing else still depends on them. `ScreenModule` also has to implement `provideAccountChooserView`, `provideHomeLoanRefixPresenter2` and `provideFingerprintSetupPresenter`. Its `provideUnauthenticatedToolbarPresenter` no longer takes an `UnauthenticatedToolbarModel`, and that parameter has probably moved to `LocationsPresenter`. The generated `DaggerAppComponent` is gaining providers for settings, geolocation and contact details, and it has to line up with these declarations.

The first test is simply that the project compiles with `ScreenModule` implementing the full interface. Beyond that, each of the three factories should return a non-null instance of the expected type. For the locations presenter, a test should confirm that the event bus and service location view both reach the constructor correctly despite the reversed order. The fingerprint setup path should be checked to build the `app.ui.security` presenter and not the older login presenter.